The old wizard panel classes OldWizardMainPanel and OldWizardSubPanel have moved out of the OraUI.wizard package into the new ora.gui.wizard package. The report panels still refer to the old location and no longer compile. They need to point at the new home so the reports dialog builds and works again.

This report panel imports OldWizardMainPanel and OldWizardSubPanel from edu.cmu.casos.OraUI.wizard. Those types now live under edu.cmu.casos.ora.gui.wizard, so the stale imports break the build. The same fix is needed across the whole reportpanels package, including the components subpackage, and I can see this pattern repeated in many sibling panels. I'm only retargeting the imports. Adding compatibility shims in the old package would keep two homes for one class, which defeats the point of the move. One sibling also uses NodeSelectorTabbedPanel, which moved to edu.cmu.casos.ora.gui.keyset.nodeselector.view, so that import changes along with the wizard ones.

No behaviour should change here: the class names and usages in this file stay as they are. Other imports that still use OraUI packages, like OraReport and GenerateReportsDialog, remain untouched. I still need to search the rest of the project for leftover references to OraUI.wizard. The real check is a clean compile plus opening the generate-reports dialog and stepping through a wizard panel.